The firmware download/upgrade view model still uses the plain base view model, while the screen is being moved to a newer uikit API. The loading display and the firmware result the screen observes should come from the view model's loading support, so the page behaves consistently with the updated UI kit.

Right now DownUpgradeViewModel extends BaseViewModel. The activity is being updated for the newer uikit: it now observes getFirmwareResult() instead of getNetworkMessageData(), and it calls loadingDialog.showLoading() instead of setting cancelable to false and calling show(). I also see renamed title bar and cell helpers, such as navIcon and setRightText. To fit those changes, the view model should derive from LoadingViewModel in com.velrotia.app.uikit.mvvm. I am only changing the superclass and its import. I am not reworking the view model's own logic.

Before I trust this, I need to check a few things. Does LoadingViewModel still provide everything the existing code inherited from BaseViewModel? Does it expose, or require me to add, the getFirmwareResult LiveData that the activity now observes? Does the MVVMBaseActivity generic bound still accept it? A test should confirm that the firmware result reaches onNetworkMessage. It should also confirm that the loading overlay shows and hides around requests.